On devices set to a locale with non-Latin digits, the offtake date dashboard builds its default dates in those digits. The server and date parsing expect plain ASCII yyyy-MM-dd, so the first load can fail. The default dates should always use Western digits, whatever the device language.

Right now `currentDate` comes from `CommonMethods.currentTime` with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. That is then passed to `CommonMethods.getRequiredDate` to get `previousDate`, and both go out as `from_date` and `to_date`. With a default locale such as Arabic or Persian, the formatter may emit native digits. The string then stops being a machine-readable date. I will pin the formatter to `Locale.US`, the same choice the sibling fragments and activities are getting, so every request-bound date string is formatted the same way. I don't want the `calendar` set to UTC to drive this date. The formatter still uses the device's default zone, and that stays as it is.

I still need to check how `getRequiredDate` parses its input. If it also uses the default locale, it could misread the value or format `previousDate` back into native digits. A test should set the default locale to one with non-Latin digits. It should then assert that `currentDate` and `previousDate` are ASCII yyyy-MM-dd strings, one day apart.